The network calls in LiveActivity and several other screens chain RxJava operators through single-letter names such as d, a and b, with schedulers from rx.h.c and rx.a.b.a_2. Nobody can read or maintain this. Each call should use the ordinary RxJava API, behave exactly as before, and be readable.

In stopPCPlay, LiveActivity calls stopLivePlayOnPC(2) and chains .d(c.e()).a(a_2.a()).b(new Subscriber<Object>…). The names are unclear, but the pattern is the usual one. From how they are used, d is probably subscribeOn with an IO scheduler, a is probably observeOn with the Android main thread, and b is probably subscribe. I'll confirm this by checking what c.e() and a_2.a() actually return.

I'm going to rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not wrapping the pattern in a shared helper, because the goal is only to make it readable and leave behaviour unchanged. This file already uses rx.Subscriber, so no subscriber type needs renaming here.

The same pattern appears in LiveEvaluateActivity, the password activities, SettingActivity, HomeActivity and EmailWriteDialog. Those files also use cx in place of Subscriber, so they need the same edit. A build check should confirm that the old rx.a, rx.cx and rx.h imports are gone. A manual test should confirm that the callbacks still run on the main thread.